The device-info helpers are cluttered with naming leftovers. Two of them store a build value in a throwaway local just to return it on the next line. The device-id code uses a Hungarian-style `m_szAndroidID` name that matches nothing else in the code. Tidy these so the class reads consistently and is easier to maintain, without changing any returned value.

Right now `getSdkInt` copies `Build.VERSION.SDK_INT` into a local `sdk` and returns it, and `getOsVersion` does the same with `Build.VERSION.RELEASE` through `osversion`. Those locals add nothing, so returning the field directly is the plain form. In the device-id method, the ANDROID_ID read from `Settings.Secure` sits in `m_szAndroidID`. That prefix convention is unclear and appears nowhere else, so I'm renaming it to `androidId` at every use.

This has to stay a pure rename. The id logic keeps the same rules: the empty check, the comparison against the fixed "9774d56d682e549c" value, the fall-through to a null `serial`, and the name-based UUID built from the utf8 bytes. A name-based UUID is deterministic, so the generated id must come out identical for existing installs. Any accidental behaviour change here would be worse than leaving the odd name alone.

The compiler catches any use I miss, since the old name disappears entirely. Alongside this I'm doing similar naming cleanups in the float-ball activities and the request signer. A test only needs to confirm that the same ANDROID_ID still yields the same UUID string and that the unusable-id cases still fall through.